The customer jobs test only checks that the seeded customer 陈工 appears in the personal customer list. It never opens his detail. It should also confirm that his detail page shows his work unit and offers writing a follow-up, so regressions there get caught.

Right now the test scrolls down and taps 个人客户, then asserts that MyCustomerActivity is open. It finds 陈工 in the list and goes straight on to tap 周凯. After that it checks 周凯's detail in CustomerDetailActivity2: phone and work unit. The seeded customer's own detail is never opened. So nothing proves that his company, 示例建设集团, gets through to the detail screen, or that the follow-up entry (tv_write_follow) shows for the user who follows him up.

I'll tap 陈工 first and assert that tv_work_unit reads "工作单位：示例建设集团". I'll also assert that tv_write_follow is View.VISIBLE. Then I go back and tap 周凯 as before, so the existing assertions stay unchanged. This needs an import of android.view.View in the test file, if it isn't already imported. The back step has to return to the list so that 周凯 is still tappable. It's probably worth confirming that a wait of about 1000 ms is enough for that.